TimeBarBuilder still computes each bar's start time through the old BarWindowUtil.getBarWindow helper. The rest of the bar code now uses the common BarAggregator class for bar-related utilities. The time-bar builder should come into line with that, so there is one place that decides bar boundaries. Bars must come out exactly as they do today, including at session rollover and across gaps outside trading hours.

TimeBarBuilder works out a bar's start time in three places, each by calling BarWindowUtil.getBarWindow(inst, barSize, time, regHours) and taking .start. The first is when there is no current bar. The second is when a tick arrives at or after startTime after a session roll. The third is inside the gap-filling loop, when the pending startTime falls outside trading hours and the builder jumps ahead to the tick's own window. In other files, formatting and bar helpers are being moved onto BarAggregator in com.melsanex.platform.common, and TimeBarBuilder is the holdout. I will point all three call sites and the import at BarAggregator.getBarRange. It takes the same arguments and returns an object with a start field. I am not adding a local wrapper, because that would recreate the scattered helper this work is removing.

The surrounding logic stays untouched: the isTimeValid checks on barStart and startTime, the sessionRolled handling, the isInsideTradingHours test, and the break out of the fill loop. A test should therefore check that getBarRange gives the same start as before. It should cover a tick in the first bar of a session, a tick right after a session roll, and a tick after a gap outside trading hours where empty bars would otherwise be filled. I still need to check for any other BarWindowUtil callers before that class is retired.